LayoutNode holds its source as a generic ContentSource, but the nodes it builds are image sources. Callers that hand in or read back an image element have to go through that looser type. The node should be built from, copy and return an ImageElement, so its API states what it actually holds.

LayoutNode keeps its source in a field typed as ContentSource. Three places use that type. The constructor LayoutNode(ContentSource, boolean isSource) takes it. The copy constructor duplicates the source with ContentSource.copyOf(node.source). getSource() returns it. The need is to make the node speak in terms of ImageElement instead. A cast at each use, or a second typed getter, would leave two views of one field. So I retype the field, the constructor parameter and the getter's return type, and copy through ImageElement.copyOf.

Several things still need a look. I have to confirm that ImageElement offers a static copyOf with matching semantics, probably including a null node.source. Every caller that builds a LayoutNode or consumes getSource() has to pass or accept an ImageElement now. That covers whatever the constructor does with source in its isSource branch, which I should check still compiles. The rest of the class, such as shape, sequence and overlay, stays as it is. A test should pin down that a copied node gets its own ImageElement from getSource(), equal to the original's but not the same instance.